The shared runnable behind the Wi-Fi scan screen and the image browser still points at opaque names. It imports a null-check helper from a non-standard package and uses single-letter binding views with a one-letter animation call. I want it on the standard Kotlin runtime and the real layout names, so it compiles against the renamed bindings and reads clearly.

MultiRunnable branches on kind. For 0 it casts owner to WifiScanActivity, checks it is not null, sets isOverlayShown, makes binding view h visible and calls a() on view k. Any other kind casts to ImageBrowserFragment and makes binding view g visible. The null check comes from nullchecks.Intrinsics. That package is probably gone now that the sibling runnables import kotlin.jvm.internal.Intrinsics. The bindings have moved to descriptive names: recyclerView appears in TaskRunnable's binding for VideoBrowserFragment. So h, k and g are likely unresolved now.

I keep the logic and rename only. I import kotlin.jvm.internal.Intrinsics and keep checkNotNullParameter with the "this$0" message. In the activity binding h becomes searchPanel, and k becomes rippleEffect with startRippleAnimation(). In the fragment binding g becomes recyclerView. The comments should name these views too, since the isOverlayShown comment ties the flag to the overlay. I still need to check that the binding classes expose exactly these fields and that no other caller uses the old names. A test should confirm that kind 0 sets the flag, shows searchPanel and starts the ripple, and that other kinds show the fragment's recyclerView.